When a supplier accepts or rejects an order from the supplier order list, the order's status updates on screen, but nothing happens to the buyer's payment. An accepted order's payment is never captured, and a rejected order's payment is never cancelled, so money stays held. Acting on an order from the list should settle the payment the same way acting on it from the order detail screen is meant to: capture it on accept, cancel it on reject. The list screen also has to keep building against the reworked retry listener and the now-generic response wrapper.

Right now `orderAcceptApiCall` shows the dialog and posts the new status. On success it switches to Main, writes `hashMapOrderStatus?.get("status")` into the row's `order_status`, calls `notifyDataSetChanged()`, and stops there. The view model already has `callCaptureApi` and `callPaymentCancelApi`, but nothing on the accept path reaches them. That is the gap: the order changes state and the payment does not. The detail screen gets matching treatment, where a successful accept now leads on to the payment step instead of simply finishing the activity, so the two entry points will agree.

I'll add one call at the end of the success branch, `capturePaymentOrCancel(supplierOrderListData)`. It goes after the local status update, so the row shows the new state before the payment request starts. I'm keeping the decision between capture and cancel in a small helper. The alternative is to inline the status check into the success branch, which would tangle row update, branching and argument gathering for `callCaptureApi` (order id, payment id, signature and so on). The helper takes the whole `SupplierOrderListData` because that is where those fields live. Both payment calls are plain functions that start their own IO work, so calling one from the Main coroutine does not block it.

There are edge cases to check. I still need to confirm which `status` strings mean accepted and which mean rejected, and what the helper should do with any other value. It should probably do nothing rather than guess. The payment fields on a list row may be null, and `callCaptureApi` takes nullable arguments, so I need to check what the server does with a null id. The dialog handling is messy. `orderAcceptApiCall` dismisses at its end, and the capture and cancel paths each dismiss again when they finish. So the spinner may disappear before the payment call completes, and the dismiss call has to cope with being called when nothing is showing. `myJob` is also reassigned by every launch, so cancelling on dispose only reaches the latest job. That already applies to the existing calls, and I'm not fixing it here.

Other shared types force some small edits in this file. `OnRetryListener.onRetry` now takes a non-null `String`, so the override drops the `?`. `ResponseWrapper` is now generic, so the three casts become `ResponseWrapper<*>` before reading `.data`. The base class exposes `dismissDialog()` where this file calls `hideDialog()`, so the three completion blocks switch to it. None of this changes behaviour. It only keeps the file compiling alongside the buyer and detail view models, which get related updates: the supplier detail view model gets the same retry-signature update, and both detail view models get the permissions-array update.

I'm also relaxing `orderAcceptApiCall`, `filterListData`, `callCaptureApi` and `callPaymentCancelApi` from private to internal so tests in the same module can call them directly. That widens visibility only within the module, and none of them is meant for outside use.

Tests should check three things. After a successful accept with an accepted status, the capture request goes out with the row's payment fields. With a rejected status, the cancel request goes out for that order id. With an error result, neither goes out, and the row's `order_status` is left unchanged. `filterListData` deserves its own cases: with no filters it returns the list untouched, and with a `PurchaseOrderNumber` filter only matching rows remain, in the same list instance, because callers cast the result back. The retry branch on "get_all_order_according_to_role" should still call the list API again.